Login-flow tests affect each other. After one test logs in, the next can start with that user's session and phone already set. Each test should begin as a fresh app start with an empty session, so results do not depend on test order.

Today the Backend rule only starts a BackendServer on a free loopback port and points AccessLayerHost at it. The session data lives in DeviceInfo, which caches a static mSystemInfo. Robolectric gives each test empty preferences, but that static probably survives from one test to the next, so the cache still holds whatever the last login wrote. That matters more now: LoginPresenter picks platformType from whether DeviceInfo.phone is empty, and LoginFlowTest asserts that DeviceInfo.getType() is 0 before login. A leaked phone number or type would flip both.

I could add a public reset method to DeviceInfo, but that puts a test-only hook into the library. Wiping preferences would not help either, because the object is already cached. So in before() I clear mSystemInfo by reflection and call DeviceInfo.initContext again, which re-reads preferences as a new start does. I reuse DeviceInfo.mContext. I still need to check that the preferences it reads through that context are this test's empty ones and not the previous test's. The test should pin down that every test starts with type 0 and no phone.